The search screen's code uses placeholder-style local names that make it hard to follow. The charging-pile search handler calls the trimmed input `str1`. The search response handler stores parsed results in `jsonHolder` even though it is a list of `SearchInfo`, and it loops with `i2`. The favourite/upload response handler keeps its parsed reply in `holder1`. I want these renamed to names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same requests, same map updates, same toasts.

The charging-pile branch runs when `CharginPileFlag == 2`. It reads the trimmed search text into `str1`. If the text is not empty and the network is up, it shows the loading dialog, calls `searchChargingPile`, and hides the keyboard. In the search callback, `onSuccess` parses the bytes with `jsonParse` into an `ArrayList<SearchInfo>` called `jsonHolder`. It then clears the map and dismisses the popup. It centres on the first entry when the flag is 2, then loops with `i2` over every entry to place markers. The upload callback keeps an anonymous-class field `holder1` of type `JsonHolder`. It checks `state` against "101" and toasts `msg`. None of these names describe what they hold. `jsonHolder` is especially misleading, because `JsonHolder` is also a real type used less than two hundred lines further down.

The plan is a pure rename: `str1` becomes `keyword`, `jsonHolder` becomes `searchInfos`, `i2` becomes `index`, and `holder1` becomes `holder`. I keep the renames local, and I don't restructure anything. That means I leave alone the redundant second null check in the `else if`, which can never be true after the first branch. I also leave the `toString() == "[]"` comparison and the way the loop assigns to an outer `searchInfo` field rather than a local. Fixing those would change behaviour or at least intent, and that is not the task.

Collisions need care. `onSuccess` already takes an `int i` parameter, which is probably why the loop was `i2`. `index` avoids that clash. Inside the `CharginPileFlag == 2` block there is a local `SearchInfo searchInfo`, and the loop writes to a `searchInfo` that is not declared locally. It is probably a field of the activity. The rename does not touch either of them. `searchInfos` differs from `searchInfo` only by its plural, so I must not accidentally replace one with the other. In the upload handler, `holder` is an anonymous-class field. I should check that the enclosing activity has no `holder` member whose reads inside this class would now resolve differently. Nothing inside the callback should have meant the outer one, since every occurrence was `holder1`. Likewise, `keyword` must not shadow anything used later in that click branch, and the `else` branch reads only what it did before.

Nothing outside these methods refers to these locals, so no other file needs changes. Every occurrence within each scope has to be updated, or the build fails, which makes the compiler a decent check.

Since behaviour should not change, a test would pin down the existing outcomes. An empty keyword with flag 2 does not trigger `searchChargingPile`. A non-empty keyword with the network up triggers it with the trimmed text. An empty or null parse result sets `isMapMove` to false without placing markers. A non-empty result places a marker for each entry that has a latitude and longitude. A state of "101" shows the success toast prefixed with 收藏, and any other state shows `msg` as a failure.